The application class is being renamed from MyShopApplication to MainApplication throughout the project. Screens such as the invoice list still import, declare and cast to the old name, so they break once the old class is gone. They need to follow the new name.

InvoiceListActivity2 imports com.zalvora.easybeauty.common.MyShopApplication, keeps it in the myApplication field, and in onCreate casts getApplicationContext() to it. After the rename, this file no longer compiles. Other screens also reach the application through the static getInstance().getLoginKey() path, and the same rename is happening across those callers. In this activity, though, only the import, the field type and the cast change. How myApplication is used later stays as it is. I keep the cast through getApplicationContext() rather than switching to getInstance(), so the edit stays a pure rename with no change in behaviour.

The cast only works if the manifest's application entry names MainApplication. That still needs checking, because otherwise it throws a ClassCastException at runtime. I also need to grep for any leftover MyShopApplication references. A test should open the invoice list with an invoice_type extra and confirm it launches without a cast failure.